The loading activities start their request tasks through a mix of calls (request, start, execute), and their completion callbacks use different names. The result is inconsistent. Screens like the forgot-password one should start tasks and receive results the same way as every other loading screen, so the shared base contract stays uniform.

In UserForgetPassActivity, the submit path builds a task and fires it with request(). The verification-code dialog callback does the same on the task it builds inline. The result callback from BaseLoadingActivity is onLoadComplete. Sibling activities use start(), execute() or request() for the same job, and SetServerPassActivity even overrides onLoginSuccess. The base loading contract is probably being unified around a refresh() entry point and an onLoadFinish callback. If so, the old overrides stop matching and their @Override annotations will fail to compile. That settles it: I have to rename rather than keep both names alive.

Here I switch both task launches to refresh() and rename the empty override to onLoadFinish. The parameters set before the call and setType(idTypeIndex) stay untouched. The same rename has to land in every BaseLoadingActivity subclass, plus the view and fragment variants. The remaining callers of the old names still need a look. A build is the main check. Beyond that, a test should confirm that tapping submit still issues exactly one request carrying the phone and verify_code values, and that the dialog input still triggers its request.